When connectivity comes back while the app is in the background, the job upload service fails to start on Android 8 and later, because the system refuses plain background service starts. Pending job uploads should resume on reconnect on all supported Android versions.

Today NetworkCheckReceiver reacts to a successful internet check by building an intent for JobUploadService. It calls stopService and then startService, so each run recreates the service fresh. From Android 8 a plain startService issued from a broadcast while the app is in the background is refused, so uploads never restart in the very case this receiver exists for. I will keep the stop-then-start pairing and its purpose. I will swap the start for ContextCompat.startForegroundService, which picks the right call on every API level. Moving the work to a scheduled job would also fix this, but it would mean reworking the service, and this is a one-call change.

The catch is that a foreground start obliges JobUploadService to call startForeground with a notification soon after it is created. Otherwise the system stops the app. So I still need to check that the service does this, that a notification channel exists, and whether the manifest needs the foreground service permission and a service type. A test should raise the connectivity broadcast with the app backgrounded on API 26 or later and confirm that the service starts without an exception. It should also confirm that an older device still starts it normally.